The binding implementation for the interesting/PSP screen stores and reads its three boolean variables (interesting enabled, PSP checked, PSP enabled) under field names that do not match the naming the rest of the binding uses. This breaks the build or leaves the state out of step with the parent binding class. The setters and the binding pass should work on the same fields the parent binding declares.

Right now setInterestingEnabled, setPspChecked and setPspEnabled write to this.interestingEnabled, this.pspChecked and this.pspEnabled. Each then sets its dirty bit under synchronized(this); setPspChecked uses 0x4L and setPspEnabled uses 0x8L. The binding pass copies mDirtyFlags, clears it, and reads the same three unprefixed fields into locals of the same names. The parent binding class ActivityInterestingPspBinding most likely declares these variables with the m prefix, like mDirtyFlags. If so, the unprefixed references either fail to resolve or point at something else. I should check the parent declarations before renaming.

I'll point the three setters and the three reads at mInterestingEnabled, mPspChecked and mPspEnabled. I won't rename the parent fields to match this class: other code probably depends on the prefixed names. The prefix also keeps the fields apart from the locals interestingEnabled, pspChecked and pspEnabled, which keep their names along with the dirty-bit logic. I still need to search the rest of this file, such as setVariable and any getters, for leftover unprefixed references. A test should compile the binding, set each variable, run executePendingBindings, and check that the visibility values derived from each boolean reach their views.